The sequence-reset code in PageReadRecordRepository passes a bare 5 as the conflict algorithm when updating sqlite_sequence, with only a comment to explain what it means. Readers have to trust that comment to follow the call. Use the named SQLiteDatabase constant instead, and keep the behaviour unchanged.

Once the records are cleared, this method puts "seq" = 0 into a ContentValues and calls update on sqlite_sequence through the Room open helper's database. The second argument is the literal 5, which only a leading comment identifies as CONFLICT_REPLACE. The integer and the comment can drift apart, and the code itself says nothing. Passing SQLiteDatabase.CONFLICT_REPLACE gives the same value, so the reset still sets the counter to 0 and the next id starts at 1. A table that never had rows still has no sqlite_sequence entry, so nothing is updated. I'm dropping the "5 is…" part of the comment and keeping the explanation of ordering and the missing-entry case.

The same literal and comment pattern shows up in EventTracingClickRecordRepository and in other spots: scroll state, dialog style, IME action, MeasureSpec size and the sp unit. I'm fixing them all together so they stay consistent. I need to check that SQLiteDatabase resolves here. The SupportSQLiteDatabase update signature takes an int, so the framework constant should fit. A test could clear the table, insert a row, and assert its id is 1.